When the email is set from the order screen's email dialog, the "missing" flag next to the email row stays visible even though the field is now filled in. The order form should drop that flag once a valid email is confirmed. It should also gain test coverage for flags clearing and booking waiting on missing fields, including setting a birth date by dragging the wheel.

In OrderActivity, the email dialog's onSuccess callback writes the result into tv_email but never hides tv_email_err. The other fields' flags apparently clear, but this one stays on screen. The fix is to set tv_email_err to GONE in that same callback. Having onSuccess, which only runs on a confirmed email, hide the flag next to where it sets the text keeps this in line with how the form treats a field once it has a value.

The new order test has to pick a birth date by dragging the year wheel. The drag helper that does this is a private static method in ProfileTest, built on MotionEvent and SystemClock. Rather than copy it, I'll move it unchanged into AppTestCase as a protected static method, then drop it and its now-unused imports from ProfileTest. The test should check that the flag count falls one field at a time and reaches zero after email verification, and that submitting with fields missing creates no booking.